The icon layout settings let users pick a label size, colour, shadow and double-line labels for both the home screen and the app drawer, but the icons ignore these choices. Today only icon size and label visibility carry over. The stored label style should reach the icons on the home screen and in the drawer, so the settings screen actually does what it offers.

The DeviceProfile constructor already reads some of the icon layout preferences through the AppUtils custom-default helpers: the desktop text visibility, the drawer icon scale and the drawer text visibility. It never reads the label keys for size, colour, shadow and double lines, so whatever the settings screen writes under those keys is never applied. I'll read them in the same place, with the same helpers: getFloatCustomDefault for the two text-size scales, getIntCustomDefault for the colours, and getBooleanCustomDefault for shadow and double lines. That keeps one source of truth where the other icon preferences are already gathered. The alternative would be to read prefs in each icon view, but that scatters the keys. The defaults have to match the current look. The colours fall back to the workspaceTextColor and drawerTextDefaultColor resources. The shadow defaults to on for the desktop and off for the drawer. Double lines default to off for both. The desktop colour key is ui_desktop_text_color_dark, while the drawer uses ui_drawer_color. Those key names must match what the settings screen writes.

Declaring these fields is not enough on its own. I still need to check that the icon views use them, scaling iconTextSizePx and setting the colour, the shadow radius and max lines. A Robolectric test should store a 1.5 size, red, no shadow and double lines, then launch the home activity. It should check that a hotseat icon's text size is 1.5 times iconTextSizePx, its colour is red, its shadow radius is zero and its max lines is two.